The nested builders for the system configuration messages, CleanupPolicy among them, reach into protobuf runtime internals. They take GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. That ties them to one protobuf runtime layout. They should compile and behave the same without touching those members.

Right now the CleanupPolicy builder's parent constructor is typed on BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the generated message's static alwaysUseFieldBuilders field, and mergeFrom passes other.unknownFields to mergeUnknownFields. All three depend on how GeneratedMessageV3 exposes these members, and that probably differs between protobuf runtime versions. The same pattern repeats in the sibling builders: DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy and OpenIdConnectConfig$Client. They all need the same edit.

I'll put the runtime-specific access behind a small ProtoAccess helper in the package. The constructor takes an Object and hands ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor, which I expect to return the same set. The BuilderParent import goes away. The branch body under the flag check stays empty, so behaviour there doesn't change.

Tests should cover a few things. Merging a message with unknown fields keeps them. A builder created with a parent still notifies that parent through onChanged. ProtoAccess.parent should get a look for how it handles a parent of the wrong type.